UpgradeGuideMgr gets its application context from `Utf8Kt.appContext`, a holder under the `kotlinx.io` package name. Where that context lives and when it is set is unclear, and app-wide state like this should belong to the app itself. The upgrade-guide timing check and the record of when the guide was shown should get their context from the app's own Application, with no change in behaviour.

Today UpgradeGuideMgr reaches `Utf8Kt.appContext` in three places. Two of them read `k_upgrade_guide_last_time` from the "pref_app" preferences for the two elapsed-time checks, the 30-minute gap that picks guide_new_pay_atc and the 10-minute gap that picks guide_remove_ad_dialog. The third is `recordGuideShown`, which writes that key through `SharedPrefUtils.saveLong`. I want the app's Application class to own the context instead. So I'm adding `PdfApplication`, which sets a `lateinit application` at the top of `onCreate` and exposes `appContext` as a `@JvmStatic` companion getter. Here I just swap the import and point the three call sites at `PdfApplication.appContext`. I'm not adding a second holder or passing a Context into the object, because the same swap has to reach many other callers: DateUtil (Java, through `getAppContext()`), HomeRootActivity, PayFragment, the files importing `appContext`, `application` or `officeDelegate`, and the `NetConfig.app` use in AppSetupLambda. All of them should share one owner.

Nothing else in this file changes. The key names, thresholds, the 0 default that passes both checks, and the `ShareUtil` call stay as they are. One edge case is that `application` is lateinit, so any call before `onCreate` would throw. The guide logic probably only runs from UI paths after startup, and `AppStartup.run` is only called after `application` is set, so it cannot reach the guide logic before then. A test should pin the guide choice for a stored 0, a gap of 10 to 30 minutes and a gap of 30 minutes or more. It should also check that `recordGuideShown` writes a key the check then reads back.